Scheduled backups ignore the language picked in the app's display settings. When a backup runs on its own from the job scheduler, any text it produces, such as notification or error text, comes out in the system language. It should match the language the user chose in the app.

Right now the job's task calls ScheduledBackupReceiver.runScheduledBackup(this), so the backup runs with the job service itself as its context. That context carries only the system configuration. The language choice lives in the "display" preferences, and only the UI side applies it, so every string resolved during a scheduled run falls back to the system locale. The simplest place to fix this is where the context is handed over. I'll pass BackupSettings.wrapLocale(getApplicationContext()), which gives a context whose resources follow the chosen language. Using the application context also stops the service object from being the one passed into the long-running work. Changing runScheduledBackup itself would affect every caller, and I would rather keep the locale handling at the entry points.

The empty language code means "follow the system", so the wrapper must leave that case alone. The broadcast path into runScheduledBackup probably needs the same wrapping, and that still needs a look. A test should set the language to something like "de" and run the job. It should then check that the stored result or error text is in German, and that with "" the text stays in the system language.